The preferences helper and the classes that call it use accessor names with an unexplained trailing "2": clear2, putInt2, getLong2, getString2 and the rest, plus a load2 method on the puzzle progress model that sits beside a plain load with quite different behaviour. These names don't say what the methods do. They make it easy to call load when load2 was meant, which wipes the account group instead of reading it. The methods should get plain, descriptive names across the app and its tests, with stored keys, defaults and behaviour left exactly as they are.

Right now PrefsHelper offers clear2, putString2, putInt2, putLong2, getString2, getInt2 and getLong2. Each one opens a named SharedPreferences group in private mode and either commits synchronously or reads with a default. The array helpers are built on putString2 and getString2. In PuzzleProgress, load() calls clear2 on "account" and resets fields such as hints to 20 and the timers to 0, reading nothing back. load2() reads hint, ts_daily, ts_15min, hint_cost_in_normal and the bonus cost array from prefs. The two sit side by side, and the suffix gives no clue which one clears and which one restores.

The "2" suffix carries no meaning I can find. There is no unsuffixed version in PrefsHelper that it would be distinguished from. So the natural fix is to drop it: clear, putString, putInt, putLong, getString, getInt, getLong. I'll rename load2 to loadFromPrefs rather than just stripping the digit, because "load" is already the override that clears. The new name says the method reads persisted state, which separates it from load(). I also considered merging the two methods or changing load() itself. I'm not doing either, because load() is an override with its own contract and merging would change behaviour. This is meant to be a pure rename.

Every call site has to follow. In PuzzleProgress that means load, loadFromPrefs, addHints, spendHints, the quarter timer start and the daily timer save. load()'s doc comment mentions clear2 and needs updating too. Outside this file, GameManager.attach calls load2 and SoundSetting reads the "setting" group with getInt2. The PuzzleProgressTest, StoreDialogTest and ContentFragmentTest tests write timestamps with putLong2 and reload with load2. ResourceHelper's getColor2 has the same pattern and is used by OptionView and ModeListAdapter, so I'll rename it to getColor in the same pass. Any other callers still need a search through the project, since leftover references will simply fail to compile.

There are edge cases worth keeping in mind. The group names "account" and "setting" and the key strings must stay byte-for-byte the same, or existing installs lose their hint balance and timers. The defaults must also stay put: 20 for hints, 0 for the timers and hint_cost_in_normal, and 1 for sound. The synchronous commit() stays. getString still returns "" for a missing key, which the array getters turn into null. Java allows overloads, but none of the new PrefsHelper names collide with each other, because each name is distinct.

For tests, the existing ones already pin the behaviour once they are updated to the new names. deadlinesIn writes both deadlines and reloads through loadFromPrefs. The store dialog test checks that an expired ts_15min shows "Free" after a reload. The content fragment test checks the tip visibility after ts_15min is set to 1. Passing unchanged apart from the names is the evidence that nothing shifted. A quick check that a fresh state reads hints as 20 after a clear would also guard the defaults.